When the user's currency isn't supported, the top-up dialog rounds the fallback amount up to cents. Binary floating-point error sometimes pushes an already exact amount up an extra cent, so users see and pay one cent more than they should. The fallback amount should round up correctly.

At present, when poCurrencies.isUserCurrencyInCurrenciesList() is false, the dialog takes getFallBackCurrencyAmount, multiplies it by 100, applies Math.ceil, and divides by 100. The multiplication happens in binary double arithmetic. A value whose nearest double is a hair above an exact cent amount can come out of fallbackAmount * 100 fractionally above a whole number, and ceil then adds a full cent. The result is written into topUpMoney and later shown to the user.

I want to keep the intent of rounding up, since we never want to under-charge after conversion. But the rounding should work on the decimal form of the number. BigDecimal.valueOf goes through the double's shortest string form, so an amount that prints as a clean two-decimal value stays as it is. setScale(2, RoundingMode.CEILING) then rounds anything truly beyond cents upward. I need BigDecimal and RoundingMode imports. Negative amounts are not expected here, and CEILING rounds those toward zero, as Math.ceil did. A test should check that an amount which is already exact in cents keeps its value, that an amount with a real sub-cent remainder goes up by one cent, and that whole numbers stay unchanged.